Two problems in our HTTP helper. Form POSTs break when a parameter value contains characters such as &, =, spaces or non-ASCII text, because values go into the request body raw and the server misreads them. File downloads write directly to the final file name, so an interrupted or failed download can leave a partial file that later looks like a finished one. Values should reach the server intact, and a file should appear at its final path only after it has downloaded completely.

The POST path builds its body by appending each entry's key, "=", value and "&" straight from the params map. A value containing "&" or "=" splits into extra fields, and spaces or non-ASCII characters are not form-encoded. I'll run each value through URLEncoder with UTF-8, wrapping it in String.valueOf so that a null value does not throw. The checked UnsupportedEncodingException cannot really happen for UTF-8, so catching it locally and logging is enough and leaves the method signature alone. Keys stay as they are. A test should post a value like "a&b=c 中" and check that the body carries the encoded form.

The download method creates tfile under its final name, streams into it, and on failure the finally block deletes tfile unless the status is 8880041 or 8880042. A half-written file still sits at the real path while the download runs, and any crash that skips finally leaves it there. I'll stream into a sibling file named after fileName with a ".tmp" suffix, close the stream, null out fos so finally does not close it again, and then rename it to tfile. If the rename fails I throw an IOException, which the existing catch blocks probably turn into a failure status. I still need to confirm that.

The cleanup in finally now targets partFile. It stays null when the method returns before the temp file is created, so nothing gets deleted on those paths. The rename can fail if tfile already exists, and I think the earlier early return covers that case, but it needs a check. Tests should confirm that a failed response leaves neither file behind and that a successful download leaves only tfile.